The command history screen does not filter correctly by vehicle. It opens listing every command with its driver, time and delivery status, which is correct. But when a vehicle is picked in the vehicle selector, the list is simply emptied instead of showing that vehicle's commands. Choosing "all vehicles" again does not bring the full list back either. After a pick, the history should show only that vehicle's commands, and picking "all" should show everything again. A test should cover both the unfiltered list and the filtering.

Right now CommandHistoryFragment observes commandRepo.getCommands() once in setup and feeds each list to the adapter. The vehicle-pick callback reads the chosen id from txtVehicle's tag, then calls models.clear() and notifyDataSetChanged(). That leaves the screen blank. It never asks the repo for that vehicle's rows, and the original observer stays on the full list. I plan to make getData take the LiveData to observe. The pick handler will pass commandRepo.getCommandsByVehicleId(vehicleId), or commandRepo.getCommands() when the tag equals DialogListChoice.show_all_vehicle.

The risk is stacking observers. If the all-commands observer stays alive, any later change to the command table would push the unfiltered list back over the filtered one. So I'll keep the current LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before observing the new one. That replaces the old List models field. I'll keep using the view lifecycle owner so a recreated view still drops its observers. A null list is still ignored, as it is now.

The test, historyListsAllCommandsAndFiltersByVehicle, sends a GPS request to the 101 vehicle and a status request to 102, and delivers only the GPS one. It then opens history and checks both rows with their driver and status: delivered for 101, unknown for 102. Picking 102 must shrink rec_command_history to one row showing the status command. Picking "all vehicles" must bring it back to two rows. The test waits on the row counts because the LiveData updates arrive asynchronously.